In the foodstuff creator, choosing a custom unit lets the user save once a unit name is typed. A foodstuff with no name, zero kcal or no gram weight still gets through. Saving should require the same basic data for custom units as for other units, so incomplete foodstuffs aren't created.

Right now isMinimumRequiredDataAvailable returns early for a custom unit and checks only that unitName is not blank. It ignores the foodstuff name, kcalPer100g and isUnitContainGrams, and the comment above it even describes that. The function already has name, kcal and gram-weight values ready before the branch: name, kcalPer100g from kcalPer100gValidator.valueOrZero, and isUnitContainGrams, which for a custom unit reduces to grammPerCustomUnit != 0f. So I'll keep the custom-unit branch and AND the unit-name check with those same conditions, name.isNotBlank(), kcalPer100g != 0 and isUnitContainGrams. I won't restructure the branches. I'll also update the comment.

Because valueOrZero is used, an empty kcal field counts as 0 and blocks saving. The same goes for an empty grams-per-unit field. Tests should check that a custom unit with a name but a blank foodstuff name, zero kcal or zero grams is not savable, and that it becomes savable once everything is filled in.